The cover selection screen has no test for the "upload a picture" path. Today a user can open the picture tab, pick an image from the album, and that image should temporarily replace the video frame in the preview. Pressing cancel should put the original video media back. No test covers this round trip, so a regression could leave the draft's media list pointing at the album picture after cancel, or fail to show the chosen picture at all. I want a test that checks both the replacement and the restore.

The test class already builds UgcSelectCoverActivity under Robolectric from a draft, and at least one existing test checks that the screen finishes. The upload path runs in two steps. The cover view's picture tab launches the album, and the result comes back through onActivityResult. After that the activity swaps the media in its player and shows the picture in the cover view. Cancel is meant to undo the swap. From the test's expectations, the album request code is probably 10. I should check that value in the activity before relying on it.

I'll set up a real scenario. Two small PNG files go on disk: one is the draft's single photo-type MultiMediaData item (type 0, 3000 ms), and the other is the album pick. I create a draft through DraftManager with UgcConfig.entryType set to 1, then start the activity with preTab "video_preview". The cover view shows up asynchronously, so I poll the main looper with short sleeps until a visible cover view is found through the existing findCoverView helper. The loop is bounded so the test can't hang.

Driving the real album activity isn't practical under Robolectric. So I call clickUploadTab(true) to put the view in picture mode, then invoke onActivityResult by reflection with RESULT_OK and a file Uri for the picture. The player is the private mediaSource field, a MultimediaSource, also read by reflection. Its media list tells me what the preview is actually rendering. That is stronger than checking only the view's state.

The test should pin three things. After the result, the first media item's path equals the picture path. getUploadImage on the cover view returns the same path. After coverView.cancel() and an idle looper, the first media path is the original photo again. Edge cases: the async load must finish before I interact, and the draft is deleted at the end so it doesn't leak into other tests. The unique nanoTime-based name avoids collisions. No production code changes are needed if the behavior already holds. If an assertion fails, that's the bug to chase.